The chat record service implementation and its sibling customer-service service classes carry a steady stream of compiler and IDE warnings. There are unused imports, a query-wrapper helper that returns a raw type, redundant casts in the queue-leak-rate calculations, raw construction of the generic page result, and throwaway instances created only to call a static theme-name helper. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The classes should compile cleanly without these warnings, and every computed value, including the leak-rate percentages, must stay exactly as it is today.

In the chat record service, getQueryWrapperByAccessInfoQuery builds a LambdaQueryWrapper<CustomerServiceChatRecord> internally but declares a raw LambdaQueryWrapper as its return type. Every caller therefore gets unchecked-conversion warnings. The imports of Wrapper, SFunction and java.io.Serializable appear unused, probably left over from earlier code, so I still need to check for stray references before dropping them. In the day and hour statistics, the queue leak rate is computed as (float) queueLeakCount.get() / (float) list.size() * 100. The second cast is redundant. Once the numerator is a float, the int divisor is widened anyway, so removing that cast keeps floating-point division, and Math.round and the "%" suffix give the same string. The CollUtil.isEmpty guard that sets "0%" stays in place, so the zero-size case is still never divided.

I fix the helper by stating the entity type in its return signature instead of suppressing warnings at each call site. Suppression would hide the raw type. Stating the type lets the compiler check the lambdas passed to the wrapper. I should also confirm that the callers assign the result to typed variables and use it with the chat record entity, which they probably do.

The same cleanup reaches the other service classes. The market ledger and opinion reply services return new PageResultVo(page, resultList) as a raw type. They should use the diamond so the generic parameter is inferred from the method's declared return type. The repair and open-network work order services create a ThemeUtils instance only to call getThemeName. That method is called statically elsewhere, so the instance is dead weight. In the open-network case the local is unused, and in the repair case the static call can go through the class name.

There is little behaviour to test, but one test is worth writing. A test should pin down the queue leak rate string for a non-empty list where integer division would truncate, for example a count smaller than the list size. That confirms the result is still a rounded percentage and not "0%". A second test should check the empty-list branch still returns "0%". For the other classes, compiling cleanly and keeping the existing subject names and page results is enough.